BullishSeparatingLines still imports SeparatingLinesPattern from CVS.app.chart.candle. That no longer matches where candle pattern classes are kept. The indicator should use the pattern class from the candle pattern package, with the same tick-based tolerance behaviour as before. This keeps it building and consistent with its bearish counterpart.

Right now BullishSeparatingLines builds a SeparatingLinesPattern from the chart's start-time SeriesAccessor. It sets a tolerance of one tick (1 * getTickSize()) and registers the pattern with setListener. The bearish sibling had the same dependency but imported it from a different path, CVS.app.chart.pattern. Both indicators are moving to classes in CVS.candle.pattern. The bearish one gets LowRetestPattern. The bullish one should take EqualHighsPattern, which I expect to have the same constructor taking a SeriesAccessor and a setTolerance method. That still needs a check.

I only change the import and the constructed type. The null check on the chart, the tick-based tolerance comment and the setListener registration all stay as they are. The bearish file also switches to addComponent, setComponentProperty and setListener. Here setListener is already in use, but the constructor's component setup calls are worth a look. A test should confirm the panel still builds without errors. It should also check that the tolerance equals the instrument's tick size, for example 0.5 for a 0.5 tick.